The cleanup in the logistics type/platform test deletes mdm_log rows by operate_data_id alone. Ids from different tables can collide, so the cleanup can wipe log rows that belong to other tables. The logs the test creates for the logistics company type it adds are never removed either. Cleanup should delete exactly the test's own log rows and leave nothing behind.

Right now clean() runs one mdm_log delete keyed only on operate_data_id = companyId. mdm_log holds log rows for many tables, and operate_data_id is just an id within whichever table is named in operate_table_name. A company id can therefore match some unrelated record's log row, and the delete takes it too. Meanwhile the test also inserts a row in mdm_logistics_company_type, whose log entries stay behind. So I add an operate_table_name = 'mdm_logistics_company' filter to the existing delete. I also add a delete scoped to 'mdm_logistics_company_type' whose ids come from a subquery on logistics_company_type_code = "TC" + u.

Order matters: that subquery has to run before the type row itself is deleted, or it finds nothing. The sibling tests (LogisticsCompanyTest, LogisticsExcelTest, DeliveryResultMapTest) use the same loose pattern and get the same table-scoped treatment. Filtering by table name rather than, say, by time keeps each delete exact. The thing to confirm is that after the test runs, no log rows for its company or type remain and no other tables' logs are touched.